The choose-project screen misbehaves in several cases. If the subject list request returns a reply that is not successful or has no data, the screen is never set up: no labels and no listeners, only a blank page. Even when it is set up, the Done button is enabled at once, even if no label starts selected. If the save request returns something that is not valid JSON, the app crashes instead of reporting a failed save. And if the user leaves while the list is still loading, the late reply still tries to update the closed screen. All four cases should be handled cleanly.

Today requestData launches on GlobalScope with the Main dispatcher and does the post inside withContext(Dispatchers.IO). When the reply is non-null, it parses it with Gson into projectBean. It calls init() only when isSuccess is set and data is non-null. So an unsuccessful or empty reply leaves the screen never set up: no labels and no initListener(). Inside init, after setLabels and setSelects(positionList), checkComState(true) runs unconditionally. The comment there admits this assumes at least one index was added, which is not guaranteed. On the save path, JSONObject(json) is built straight from the reply, so a malformed body throws JSONException out of the coroutine. Nothing keeps a handle on the list request, so onDestroy cannot stop it.

For the first problem I will keep the success/data check only around taking size, and call init() for any parsed reply. The screen and its listeners then exist even when there are no subjects. I still need to look at how init reads projectBean.data, to make sure it copes with null data and the untouched default size rather than dereferencing it. Done's state should follow the initial selection, so checkComState gets positionList.isNotEmpty() instead of a constant true. I will reword the comment so it states that condition rather than an assumption.

For the save reply, I could guard with a string check before parsing. But catching JSONException and falling back to an empty JSONObject fits the existing design better. optBoolean("success") already returns false when the key is missing, so a garbled body flows into the same failure branch as an explicit failure. I will not duplicate the handling. For the lifecycle, I could move to a lifecycle-bound scope, but that changes more than needed. Storing the launched Job in a field and cancelling it in onDestroy is enough. Once the withContext call returns and the coroutine resumes on Main, cancellation is checked, so a cancelled job should not reach the parsing or init code after the activity is gone. The null-reply toast uses appContext, so it does not depend on the activity.

Tests should cover four cases. A reply with success false, or with null data, should still show the label view with Done disabled. A reply whose data yields no preselected index should leave Done disabled, while one with a preselected index should enable it. A non-JSON save reply should take the failure path without crashing. Destroying the activity while the list request is pending should mean init never runs.